The Realm extension calls in the sport details screen go through one-letter names such as `n`, which hide what they do. Reading the code should show plainly that the patriarch bean lookup fetches the first matching record. This matters for anyone maintaining the avatar display.

Today, in the branch that shows the patriarch avatar, the sport details activity imports `n` from the krealmextensions package and calls `PatriarchBean().n(...)` with a query built by `androidx.work.impl.utils.e(12)`. The result is nullable, and the code reads `iconPath` from it through a safe call, so the call behaves like a "first match or null" lookup. The name gives no hint of that. The same single-letter extensions (`n`, `q`, `l`) are used across the project, so renaming them in one file alone would break compilation elsewhere.

I am renaming the import and the call to `queryFirst`. The other call sites that come with this change use the matching names `save` and `queryAll`. Behaviour should stay identical: the same query object is passed, the result stays nullable, and the visibility toggles on `mBind.f` and `mBind.S` do not change. I keep the oddly named query factory `e(12)` as it is, because renaming it is a separate job. Any remaining imports of the old names in files I have not yet looked at still need checking. A test should confirm that the avatar still loads from `iconPath` when a record exists and that nothing fails when none does.